When the accessibility text for a view is built, nothing says the view acts as a button. Screen-reader users hear only the content and miss that the view can be activated. Views that are read as buttons should have their role description included in the spoken text.

Right now AccessibilityTextBuilder collects parts and separates them into sections: newSection sets sectionStarted so the next part follows the break separator, and build produces the final CharSequence. Nothing in it covers the view's role, so a view that works as a button gets read like plain content. I want a public announceAsButton flag on the builder, plus a setRoleDescription(CharSequence) method that appends the role only when the flag is set and otherwise returns the builder unchanged. The method returns the builder, so call chains keep working.

I am keeping the condition inside the builder so callers don't each need an if around the role text. The role goes through the existing append, so it should get the same separator handling as any other part. Callers that build button-like views still need to set the flag and pass a localized role string. Tests should check that the role is absent when the flag is false and appended when it is true, including right after newSection.